When a mall order's saved billing county is not one of the counties the address picker offers, the county and town spinners should not end up in an invalid or mismatched state. They should fall back to a valid choice: the first county in the list and the first town of that county. A user editing such an order should always see a consistent area they can keep or change.

The county/town picker is built from the order's MallOrderInfo, which holds the billing county in billing_address_v2_1 and the town in billing_address_v2_2, plus a map from each county to its towns. It probably finds the saved county's position in the county list and selects it, then fills the town spinner from that county. When the county is missing, for example "高雄市" against a map holding only "臺北市", that lookup probably gives -1. What follows still needs a look. It could be an exception from setSelection, a town list taken from a null entry, or a town spinner that no longer matches the county shown.

I want a missing county to fall back to index 0 and then fill the towns from that first county. The town selection should then fall back to its first entry too, because "苓雅區" belongs to no listed county. I could instead insert the unknown county into the list so it shows as saved. I won't, because the picker would then offer an area with no known towns, and the user could keep a value the picker itself cannot produce. The same fallback should cover a listed county whose saved town is not in its list. Whether an empty county map needs guarding also needs checking.

The test builds the view directly from an activity, a minimal order JSON and a one-county map. It pins both spinners: item1 shows "臺北市" and item2 shows "中正區". That catches a correct county paired with a stale or empty town list.